ImageManager still imports ItemViewHolder and ListItem from the old adapter package. Those list-item types now live in the items package, so this file no longer compiles. It needs to use the new types while keeping the behaviour where a cached image is placed into an item's view once it loads.

Right now ImageManager fetches a cached image through getCacheImage. In the callback it asks the list item for its view holder and, if there is one, takes its ImageView. The list-item model has moved into the items package. There, ListItem.getViewHolder() returns an ItemBinder, which is the bound control cast to ItemBinder, or null when the control does not show an image. ItemBinder only offers getImageView(), and that is the only call the callback makes. So I only need to change the imports and the declared type of the local variable. The existing null checks on the holder and on the image still cover both null cases.

I'm keeping the odd local name ItemViewHolder as it is, to keep the edit small. Any other references to the old adapter package elsewhere in the project probably need the same change and still need a look. A useful test binds an item to a view that is an ItemBinder and checks that the image gets set. A second test uses a view that is not an ItemBinder and checks that nothing fails.